Parameter null checks across the launcher code call an opaque helper, W.c_2.e, whose name says nothing about what it does. Readers have to look it up before they can follow a check. The checks should use the standard, self-describing Kotlin intrinsic, so that the intent is obvious.

In WindowInsetsPaddingListener, onApplyWindowInsets calls W.c_2.e on v and on ins, passing the names "v" and "ins". Only after that does it set the top and bottom padding from the system window insets. The helper's name is unclear. Every other call site uses the same pattern with a value and a name string, so it is plainly a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has exactly that signature and states its purpose. I'm switching to it here and in the other classes that use W.c_2.e: TorchModeListener, WeatherSample, ResultItem, PermissionGroup, SearchTarget, AppEntry and the action classes. In each, I also add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the parameter-name strings exactly as they are, so any failure message still names the same argument. The padding logic stays untouched. Doc comments that mention W.c_2.e need rewording too. I still need to check that W.c_2.e really has the same null semantics before I drop its uses. A test should pass null for v or ins and expect a failure that names the argument. It should also pass valid insets and check that the top and bottom padding match them.